The update task that checks and downloads the APK, the system config, the scenic list and the scenic data compares HTTP status codes against the bare literal 200 in eight places. A reader has to know what 200 means, and a mistyped literal would slip through. The download runnable has the same habit with 200, 206 and 416. I want every one of these checks to use the named HTTP status constants that Apache HttpClient already provides. The result should read as self-explanatory code, and update and download behaviour must stay exactly as it is today.

The update task's run method works through four resources in order: the APK version, the system config version, the scenic list version and the scenic data version. For each one it first fetches a version string. If the status code equals 200, it parses the body as an integer and compares it with the stored version in updateConfig. If the remote number is higher, it builds a second HttpGet for the actual file and checks that response for 200 before reading the entity's content stream. That makes eight equality checks against the literal 200, all in the form response.getStatusLine().getStatusCode() == 200.

Nothing here is broken. The problem is readability and consistency. A literal 200 shows up eight times with nothing to name it, and the companion download runnable in the same module also compares against 200, 206 and 416, where 416 only has a Chinese comment to explain it. I want both files to state intent in a uniform way, so a reader sees "OK", "partial content" and "range not satisfiable" without needing to recall the numbers.

The library this code already depends on ships org.apache.http.HttpStatus, whose SC_OK equals 200. I don't want to define my own private constant or a helper such as isOk(response). A local constant would duplicate something the library already names. A helper would hide the existing call chain and also invite changes to what counts as success, which is beyond this work. The smallest and clearest step is to import HttpStatus and swap each literal for HttpStatus.SC_OK. Because SC_OK has the same value as 200, every comparison stays the same int equality. The branches taken are unchanged, and so are the log lines that print the raw status code.

On edge cases, I keep the equality check strictly as equality. I don't widen it to a 2xx range, because a 204 or 206 reaching these paths would then fall through to EntityUtils.toString and Integer.parseInt or Integer.valueOf with different results. Whatever the existing code does today with non-200 responses and unparseable bodies, it should keep doing. The nested download requests reuse the response variable, and I leave that untouched. I also leave the mixed use of Integer.parseInt and Integer.valueOf(...).intValue() alone, since tidying it is unrelated.

For the other file, DownloadRunnable gets the same treatment: an HttpStatus import, SC_OK for 200, SC_PARTIAL_CONTENT for 206 and SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416. There the status is stored in a local status variable before it is compared. The resume logic depends on these distinctions: offset resets to 0 when the server sends the whole file, and the rename on 416 handles the case where the file is already complete. Getting each mapping right matters more there than in the update task. Beyond these two files, it is probably worth searching the project for other bare 200 comparisons so the style stays consistent, but that still needs a look.

Since the behaviour does not change, a test should pin down the existing behaviour rather than anything new. With a stubbed HttpClient, a 200 on the version URL returning a higher version should lead to the second request for the file. A non-200 such as 404 should skip the download. In the download runnable, 206 should keep the offset, 200 should reset it to zero, and 416 should trigger the rename. If these pass unchanged both before and after the rewrite, the constants are mapped correctly.